The QQ sign-in tests skip the real flow. They call the QQ login request directly, or open the phone-binding screen with a hand-made openid. A test should instead start from the QQ button on the login screen, bind a new phone, and then, once that account's profile is complete, sign in with QQ again and land on the main screen.

In TestServer, member(nickName) logs in a fresh phone and then calls saveUserInfo with fixed fields, birthday, province and city. A caller cannot finish the profile of an account it already has. The new SignUpTest flow creates the account through RegisterActivity, so the test holds only the user id taken from Store.byPhone. To sign in with QQ a second time and reach MainActivity, that account needs its profile completed the way the sign-up screens complete it. I will move the saveUserInfo call into profile(userId, nickName) and have member delegate to it. That keeps one source for the default field values, which is better than copying them into the test or adding a second builder. assertRefused is not needed, so I am deleting it. Its callers in other tests still need checking so nothing breaks.

The other test files change along with this. LoginTest keeps only the WeChat case. SignUpTest compares the openid and nickname stored in the Tencent account preferences with the user's qqOpenId and qqName. It then checks that the second QQ sign-in sets getMemberId to that user's id.